The speedometer view model exposes its display state through public properties whose names start with an underscore: _distanceText, _speedText, _timerText, _speedUnit and _distanceUnit. In Kotlin, that prefix usually marks a private backing field, so the activity writing to viewModel._speedText and the tests reading viewModel._distanceText look like they are reaching into internals. Rename these five to ordinary public names, keeping their types and their behaviour. Update every caller, including the speedometer activity and the speedometer tests. The tests' class comment should also stop pointing at an issue number and just describe what the tests cover.

SpeedometerViewModel has one real private-backing pair, _dashboardLiveData exposed as dashboardData and dashboardLiveData. Next to it sit five public MutableLiveData<String> fields that carry underscore names with no public counterpart. The view model writes them itself: the total-distance observer sets _distanceText, the timer runnable sets _timerText every second, and the unit-ordinal branch sets _speedUnit and _distanceUnit. SpeedometerActivity posts _speedText from outside the view model. Because outside code reads and writes them, they really are public API, and the underscore only misleads. I will drop the prefix so they become distanceText, speedText, timerText, speedUnit and distanceUnit.

Another option the code suggests is to go beyond the dashboardData pattern: keep a private mutable field and expose a read-only LiveData. That doesn't work here without more redesign, because the activity calls postValue on speedText directly and would then need a new method on the view model. That is a bigger change than a naming cleanup, so the types stay MutableLiveData and behaviour stays the same. The KDoc on totalDistance names _distanceText, so it needs updating too. I should also search the layouts for data-binding expressions that might refer to the old names, since the compiler won't catch those the same way.

In SpeedometerTest, unitLabelsNameTheSpeedAndTheDistanceUnit, the timer-tick test that observes timerText, and stopSavesTheDriveAndItsPath (which waits for "0.0 km" and then "0.1 km") move to the new names with the same assertions. Those tests already pin down the behaviour: KM/H and KM labels for ordinal 0, the timer ticking, and the distance text following saved drives. Passing unchanged under the new names is the check that the rename kept behaviour. The class doc loses its "Issue 14:" prefix but keeps the description.